The trending news view model still extends NewsTrendingBaseViewModel and imports NewsRepositoryProvider from the old unprefixed packages. The rest of the news screens now build on the multiplatform view-state providers. Trending should follow the same base and packages so the module compiles and behaves consistently.

NewsTrendingViewModel is a thin shell today. It takes a NewsRepositoryProvider from the bare repository package and hands it unchanged to NewsTrendingBaseViewModel in the newstrending package. The sibling view models are moving to the eu.ralravik.multiplatform namespace. Menu, list and article detail now extend the matching ViewStateProvider class, and video and embeds go through NewsViewModelWrapper. The old packages are probably going away, so trending would stop compiling if it stayed behind.

Trending takes no SavedStateHandle, so it needs no SaveStateWrapper and fits neither the wrapper generic nor the handle-adapting pattern. The simplest fit is to extend NewsTrendingViewStateProvider directly and keep the named repositoryProvider argument. I should check that this provider's constructor really takes only that parameter. The KDoc needs to name the new base class. The DI module that constructs this view model probably still builds the repository provider from the old package and needs a look. A test should confirm the view model builds with the multiplatform repository provider and exposes the provider's trending state unchanged.